After the friends list screen's view is destroyed, its RecyclerView stays attached to the adapter, which lives as long as the fragment. This keeps the dead view hierarchy in memory, for example while the fragment sits on the back stack. The adapter should let go of the list when the view is torn down.

The adapter is an object held in a property of FriendsListFragment, so it outlives any one view. In onCreateView-style setup a local RecyclerView is made, given a LinearLayoutManager, and assigned the adapter. onDestroyView already nulls badge and empty, but the list is never released. RecyclerView registers itself as an observer on the adapter it is given, so the long-lived adapter keeps a reference back to the destroyed RecyclerView and, through it, the context and layout.

I'll keep the list in a nullable field next to badge and empty, then in onDestroyView clear its adapter before nulling the field. Setting list.adapter to null is what unregisters the observer. Nulling the field alone wouldn't help. Building a fresh adapter per view is the other option, but the fragment-level adapter is probably there to keep state across view recreation, so I'll leave it alone. A test should destroy and recreate the view and check that the adapter has no registered observers afterwards, and that the new list binds and shows items again.